Today the application class prepares only the preferences, the assets, the local database and the server connection when the app starts. Screens such as the video introduction, the introduction tutorial and the sequence end page rely on the configuration, the style and the current language, and they track analytics. All of these are left to start lazily or not at all. Alerts and dialogs raised without a context also have no activity to attach to.

Startup should prepare everything these screens need before any of them opens. When the user switches to another server instance, the analytics should follow the new configuration.

Right now onCreate in LOMCoreApplication sets up the preferences, the assets and Realm, with the realms opened, and then the ServerConnectionRequest. updateApplicationConfigurationDependantClasses is an empty hook. The new screens call StyleManager.sharedInstance(), LocalizationManager.sharedInstance() and EventsTrackingManager.sharedInstance() in onCreate or onResume. If nothing warms them first, the first screen pays for reading the asset files. Worse, tracking could run before the analytics strategies exist.

I'll touch ApplicationConfiguration, StyleManager and the LocalizationManager language code once in onCreate, after the assets are ready. They read from the assets, so that order matters. Next I'll register ForegroundActivity so that context-less alerts go to the current activity, then initialize EventsTrackingManager with the application. Last, I'll register the default unlock-condition strategy on UnlockConditionManager. A lazy getter inside each screen would also work, but it scatters the setup. It also hides the dependency on assets being initialized, so one central place is clearer.

Which analytics services are enabled, and their ids, come from the configuration. So updateApplicationConfigurationDependantClasses has to call initialize(this) again. I still need to check that EventsTrackingManager.initialize can be called twice, replacing its strategies rather than duplicating them. Registering the unlock strategy only once is probably right, since it does not depend on the configuration.

A test should check that, after the application is created, trackView works without a crash. It should also check that switching the configuration reinitializes tracking with the new settings and does not stack trackers.